In the cleanup path of class x0_2, the observer taken from observerHolder is cast to the unclear type c0 before it is removed from the lifecycle. That type does not match what the cleanup needs. Cast it to LifecycleObserver instead, so the observer is always detached when a job finishes or fails.

Cleanup happens twice in x0_2: once in the failure branch, which first cancels the job and then removes the observer before rethrowing, and once on the normal path. In both places the code reads jobHolder.k, cancels the Job if there is one, reads observerHolder.k, casts it to c0?, and passes it to lifecycle.f when it is not null. The cast to c0 is the likely problem. It probably does not match the type that lifecycle.f expects, or it does not match the observer that is actually stored. In either case the removal may not compile, or it may fail at runtime with a cast error. That error would hide the original exception and leave the observer attached.

The fix I'm choosing is to cast to LifecycleObserver? in both places. Changing only one branch would leave the same fault in the other. The null check stays as it is, so when no observer was ever registered nothing is removed. I still need to confirm that LifecycleObserver is imported and that lifecycle.f takes it. A test should check two things: the observer is removed after a normal completion, and it is removed after an exception, with that same exception still propagating to the caller.